Each quiz screen plays a "correct" or "wrong" sound when an answer button is tapped. Every tap creates a new media player, and it is never freed when the sound finishes. A user who taps through many questions, or taps wrong answers again and again, piles up native audio players. This can drain resources and may make sounds stop playing or the app behave badly. Each feedback sound should free its player once it finishes, across all quiz screens.

In B125, all four answer handlers call MediaPlayer.create with R.raw.correct or R.raw.wrong, store the result in a local variable and call start(). Nothing keeps a reference, and nothing ever calls release(). That leaves the native player alive until the Java object happens to be garbage-collected, which is not a prompt cleanup. Rapid wrong-answer taps create a new player each time, so leaked players add up. The simplest fix is to attach an OnCompletionListener before start() that calls release() on the player passed to the callback. I prefer this to keeping one shared player field that is released in onDestroy. A shared field would change behaviour: overlapping taps would cut off or queue sounds. It would also mean restructuring dozens of near-identical activities.

The correct-answer handler starts the next activity before playing the sound, so the sound plays after navigating away. The completion listener still fires and releases the player. One edge case I am leaving alone: MediaPlayer.create can return null, and the code already calls start() on the result without checking. The same one-line addition has to go into every quiz activity that uses this pattern, including Z140, Z141, Z111, B79, B166, B167 and probably others that still need a sweep. A test should check that a completed playback triggers release(), and that repeated taps do not keep adding live players.